The store-creation wizard dialog breaks when the system rebuilds it, for example after a rotation. The dialog only has a constructor that takes the callback listener, so the framework cannot re-instantiate it, or the rebuilt copy has no listener to report its result to. Instead, the rebuilt dialog should simply close.

Today CreateStoreDialog has a single constructor, and it takes a CreateStoreDialogCallBackListener. When the activity is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor. That either fails outright, or, once such a constructor exists, it yields an instance with a null mCreateStoreDialogCallBackListener. Every exit path of the wizard reports through that listener, so a rebuilt wizard has nowhere to deliver its result. I could carry the listener across recreation by looking up the host activity or a target fragment, but nothing shown here tells me who owns it. Also, no screen opens the wizard yet.

So I am adding an empty public constructor. In onStart, if the listener is null, I call dismiss() before the existing window sizing. Calling dismiss() that early should be fine, but the sizing code still runs afterward against getDialog(), which is null-checked, so that path needs a quick look. The test should show the wizard on Menu with a listener and recreate the activity. It should then assert that no fragment tagged "wizard" remains.